Several screens, including the add-student order screen, look up their views through identifiers under `R.ViewId`. One base-module reference goes through `R.BaseId`. These are not the usual resource id containers, and the code is unlikely to build or bind correctly as it stands. I want every view lookup and every click-binding on these screens to use the standard resource ids. The field bindings, click handling and error descriptions should stay exactly as they are. The screens need to build and behave as before.

Right now the binding constructor for `OrderAddStudentActivity` looks up eleven views. Plain fields like `ivAddMemberPortrait`, `cemChooseUser`, `mSexView` and the pass-card views go through `Utils.findRequiredViewAsType`. Three views are both stored and clickable: the birthday menu, the submit text and the portrait group. For these it calls `findRequiredView`, then `castView`, keeps the raw view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id from `R.ViewId`. The activity also uses `R.ViewId` in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`.

The problem is that container name. Android's resource build puts view ids in the nested class `R.id`. Whether anything anywhere defines `R.ViewId` or `R.BaseId` is unclear, and I still need to search the project to confirm. Most likely nothing does, and these references simply don't resolve. `MeetRoomListActivity_ViewBinding` has the same issue, plus one cross-module reference through `com.belvabex.base.R.BaseId`.

One alternative is to keep the odd name and define a `ViewId` holder that forwards to `R.id`. I'm not doing that. Annotation values and `case` labels have to be constant expressions. A forwarding field initialised from `R.id.x` is only constant if the source field is itself a compile-time constant. It would also add a second naming scheme that every new binding has to follow. Pointing straight at `R.id` is the smallest change and matches what the binding library expects. So in every place I only swap the container name. The id names such as `cem_choose_member_birthday` and `tv_neighbour_activity_add_member_submit` stay the same. The description strings ("field 'tvSubmit' and method 'onViewClicked'") and the listener wiring also stay untouched.

The different places that use an id have to stay consistent with each other. The annotations on the activity, the `switch` cases in `onViewClicked`, and the ids the binding attaches listeners to all have to name the same ids. If they diverge, a click is dispatched but falls through the switch without doing anything. The base-module reference in `MeetRoomListActivity_ViewBinding` has to keep its fully qualified `com.belvabex.base.R` prefix and only swap `BaseId` for `id`. Otherwise it would silently resolve against the app module's `R`. `ProjectFinancingActivity_ViewBinding` needs the same treatment for its name, project-type, field, summary, business-plan and submit views. Its activity class probably has matching annotations that need updating too. After that I'll search the whole project for any leftover `ViewId` or `BaseId` usages.

Behaviour inside the handlers stays the same. The portrait case still disables `portraitGroup` and launches the image chooser with request code 1943. The birthday case still opens the date picker seeded from `cemChooseMemberBirthday.getTextStr()`. The submit case still calls `checkInputValid()`. Because `findRequiredView` throws when an id is missing from the inflated layout, any mismatch between these ids and the layout XML will now show up at bind time, not at compile time.

A test should first confirm the modules compile. Then it should inflate `OrderAddStudentActivity` and check that binding completes without throwing and that every annotated field is non-null. Clicking the portrait group should leave it unclickable and start the chooser. Clicking the birthday menu should open the picker, and clicking submit should reach validation. A similar bind check for the project-financing and meeting-room list screens would cover the cross-module `recycle_view` lookup.